When a user in the secure browsing screen taps a link to a file the server no longer has (it answers 404), the app asks them to sign in. If they cancel that prompt, the app still reports the file as downloaded. Nothing was saved, so the message is wrong and the user may go looking for a file that doesn't exist. A download that ends without any data, whether the server refused it or the user backed out of the sign-in, should show the download-error notice and not the success notice.

In the download path of SecureBrowsingActivity, the background work fetches the file into mResults and takes the credentials from it when present. It then sets result to true unconditionally, as long as nothing threw. Success is therefore decided only by whether an exception occurred. A 404 answered by the server, or a sign-in the user cancels, probably finishes without throwing. It leaves mResults with no data, or possibly leaves it null, and the user still gets the "downloaded" text instead of the error text.

The narrowest fix is to derive result from what actually came back: true only when mResults is non-null and mResults.getData() is non-null. I considered checking the HTTP status or adding a separate cancelled flag from the login dialog. The data itself is the clearest signal, though, because nothing can be written without it, and it covers the refused download and the cancelled prompt with one condition. Testing the null reference first matters because the prompt may be cancelled before any result object is filled in. The exception branch keeps handling its own case. I still need to check that whatever consumes result maps false onto FILE_DOWNLOAD_ERROR_NOTIFICATION_TEXT. I also need to check whether a legitimately empty file could arrive with null data, which would now be reported as an error.

The test should reproduce the full user path. It sets session credentials, stands up a page context under a "gone" path that answers 404 with a short body, and starts the activity through the SSH tunnel overrides. It waits for the page to load and then fires the WebView's download listener at a file under that path. It waits until a dialog containing the username field appears, presses its cancel button, and then waits for either the error toast or the success toast.

The assertion pins down that the latest toast equals the error string. If I only waited for the error text, a regression that shows success would fail as a timeout instead of a clear mismatch, so the wait accepts either message. The test needs ShadowDialog and ShadowToast imports, and it tears the controller down at the end like the neighbouring tests.